The shared mapper abstraction is being made generic, so that a mapper can state what it takes in and what it gives back instead of working only on untyped values. The companion-object mappers in HistoryTrackMapper (history pairs, user IDs, login statuses, images, embedded content and so on) still use the bare, untyped form, and that form will no longer compile once the abstraction is generic. These mappers need to follow the new form while behaving exactly as they do today, so that the pipelines that use them keep working without changes in behaviour.

Every constant in this companion object is a `Mapper` built with a lambda and exposed through `@JvmField`. Most lambdas get an untyped input, cast it (`it as List<roTrackProductHistory>`, `it as User`, `it as Station` and so on) and return a value. Some return something unrelated to the input: the placeholders return `Any()`, the `TRUE_ON_USER` pair return `true`, and the guest mappers return `LoginStatus(SplashStep.DEVICE_LOGIN_SUCCESS)`. The declared type is always plain `Mapper`, with no type arguments.

The reason for the change is that `Mapper` now takes an input and an output type parameter. Kotlin does not accept a generic type written without its arguments, so each of these declarations fails to compile until it states them. The fix is only at the type level. Each lambda body stays the same.

I could give each mapper its real types, for example a list of history rows in and a list of id/date pairs out, or `User` in and the id type out. The casts suggest that would work. I'm choosing `Mapper<Any, Any>` for all of them instead. These are `@JvmField` statics, so they are probably read from Java code and handed to a pipeline that deals in untyped values. Narrowing them now would spread type changes into every call site. The placeholder and guest mappers have no meaningful input type anyway. Using `Any, Any` keeps the casts and runtime behaviour exactly as they are, and tighter types can come later once the call sites have been checked.

Nullability needs attention. `STATION_VOTE` returns `first()?.vote`, which is nullable. `USERCENTRICS_ID` and `TERMS_TEXT` force a non-null result. If the generic `Mapper` declares its output as a non-null Kotlin `Any`, the `STATION_VOTE` lambda may not compile. I need to check how the interface is declared. If it is a Java interface, the platform types probably let this through, but I should confirm rather than assume. The same goes for the SAM-constructor syntax `Mapper { ... }`, which only works if the interface is a Java interface or a Kotlin `fun interface`.

Beyond this file, every Java or Kotlin consumer of these fields now sees `Mapper<Object, Object>` instead of a raw type. Any caller that assigned one of these fields to a more specific parameterisation, or relied on raw-type leniency, will need adjusting. That still needs a look across the project. The documented behaviours stay the same: `STATION_VOTE` still throws on an empty list, `TERMS_TEXT` still throws on a null value, and a wrong input type still fails at the cast. I'm not touching any of them here.

Tests should confirm that behaviour is unchanged. `AUDIOBOOK_HISTORY`, `PODCAST_HISTORY`, `ARTIST_HISTORY`, `PLAYLIST_HISTORY` and `STATION_HISTORY` should keep only their product type and produce id/date pairs in input order. `TRACK_HISTORY_FIRST` should keep duplicates and order. `IS_EMPTY` should be true only for an empty list. `PODCAST_IMAGE` and `AUDIOBOOK_IMAGE` should return a one-element list holding an empty string when the image is null. The cover-image mappers should replace null values with empty strings. `CONTENT_EMBEDDED` should return the same instance with `embedded` set to true. The guest mappers should ignore their input and return a device-login-success status. A compile check of the Java callers matters just as much.